Server addresses are hard-coded all over the app. The update-check URL in MainActivity is one, and so are the image-server prefixes used in adapters and activities. Pointing the app at a different server today means editing many literals. Every server URL should pass through one shared place that decides the host, so switching environments is a single change.

In MainActivity the updateUrl field holds a fixed address for the checkForUpdate endpoint. The same pattern repeats in the adapters and detail screens, which build Glide image URLs by joining a literal image-server prefix with a relative path. Because each of these strings sits in its own class, nothing can redirect them all together. I'll route each one through a static helper, RetrofitClient.serverUrl, which takes the existing literal. The helper is probably meant to remap that literal onto the configured base. The API client already lives in RetrofitClient, so the host mapping should sit there too rather than in a new config class.

The call keeps the current literal as its argument. That keeps each call site readable, and it lets the helper fall back to the old value if no mapping applies. The literals also use two different hosts, so the helper has to handle both. Some Glide call sites still use the unclear a/b methods. Where I touch those lines I'll move them to placeholder and error, except in MyCustomDetailActivity, whose chain keeps its a/b calls. Tests should check that serverUrl keeps the path, query and trailing slash. A missing slash would break the image-path concatenation.